The helper that opens a web address and reports whether it did keeps its own copy of the "is this a web link" check. Other code cannot get that true/false behaviour from the shared view utility. Opening web pages should follow one rule everywhere.

Today `ViewUtils.openWebPage(context, url, withHeaders, screenName)` returns false for a null context, a null url, or a url that does not start with "http://" or "https://". Otherwise it calls the three-argument `ViewUtil.openWebPage(url, context, screenName)` and returns true. That prefix test duplicates what `AsdaBaseUtils.isWebLink` is meant to decide, so the two could drift apart. The boolean form also lives only in this one helper.

I will put the boolean form on `ViewUtil` itself: on the implementation object and on the facade that forwards to `Impl`. It will reuse `isWebLink` and then call the existing `openWebPage`. `ViewUtils` then just delegates to it, which is simpler than keeping two copies of the check. I still need to confirm that `isWebLink` accepts and rejects the same urls the prefix test did, for example null, case, and whitespace. A test should pin down that a null context, a null url and a non-web url all return false without opening anything, and that an https url returns true and opens the page.